Several places in the alarm app open the shared preferences with a bare 0 as the mode argument, and a view reads styled attributes by raw index. Readers have to know that 0 means private access, and magic numbers invite mistakes. The mode and the attributes should be named so the intent is obvious, and behaviour should stay the same.

In the alarm receiver, after the alarm activity starts, the preferences are fetched with getSharedPreferences(AlarmPreferences.PREFERENCES_NAME, 0) so the code can check KEY_REPEAT_ALARM and re-arm the alarm. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intended access mode explicit. I could define a local constant or a shared helper. The framework already has the name, though, and the same call sits in SmarterAlarm.onCreate, SmarterAlarmService.onCreate and WaveformView, so I'll use Context.MODE_PRIVATE at each site.

While I'm there, WaveformView reads stroke widths with mAttr.getInt(1, 3) and getInt(3, 2). I'll switch these to the generated R.styleable.WaveformView indices for the line and axis stroke widths, and those attributes need to be declared in the styleable. I'll update its comment, and reword the DAY_IN_MS comment. A check should confirm the repeat-alarm path still reads the same hour and minute values.